The comment in updatePhotoBrandingCardVisibility is misleading. It says each collection lasts until the ViewModel is cleared, but every new call cancels the previous job. Readers could misjudge the collection's lifetime. The comment should describe the real lifetime.

Right now updatePhotoBrandingCardVisibility calls visibilityJob?.cancel() and then assigns a new job to visibilityJob. That job collects rmnFlagUseCase flat-mapped with flatMapLatest to rmnExperienceUseCase when the flag is enabled. The comment above it says the collection "lasts until the ViewModel is cleared." That is only true for the most recent call. Any earlier job is cancelled on the next call. The comment also sits above the cancel line, so it reads a bit detached from the assignment it describes.

I'm only rewording the comment and moving it below the cancel call. The new wording says each call cancels the previous collection, and the new one runs until the next call or until the ViewModel is cleared. I'm keeping the note that the RMN connection is treated as false when the flag is off. I'm not changing any behaviour, so the tests don't need to change. If a test is missing, the one worth having checks that a second call stops emissions from the first collection.